In the GOTab row, tabs sit directly against each other. Tertiary-style tabs have no padding of their own, so their titles run together and are hard to tell apart. Adjacent tabs should have a consistent gap between them, with no extra space before the first tab.

Right now GOTab builds one GOTabItem per GOTabData and adds each one to the horizontal LinearLayout container with plain WRAP_CONTENT layout params and no margins. Any visual separation therefore depends on the item's own padding. For the tertiary style that padding is probably zero, which is why the titles touch. I could add padding inside GOTabItem, but that would enlarge every item's touch and indicator area and would also change the styles that already look right. A start margin on the layout params only spaces the tabs apart in the row, and the container already owns how items are arranged.

I'll apply the margin only when index > 0, so the first tab stays flush with the start of the row. I'll read the value from R.dimen.go_dimen_32 through GOResUtils so it follows the design tokens. Using marginStart instead of a left margin keeps RTL layouts correct. A test should check that the first item has zero start margin and that every later item gets the dimension's pixel size.